The mapper that turns backup and restore results into what the restore screen shows is not wired to the app's own pieces. Its formatter and its connectivity checker are both typed as an unrelated library class and called through meaningless single-letter methods. Its return type also does not match the mapper interface the screen relies on. The mapper should depend on the app's backup-list formatting and network-error detection, and it should return the supplier type the interface promises. That way the restore screen gets readable backup entries and the right error messages, with the error flag set correctly.

Right now `BackupResultMapper` takes `formatter` and `errorChecker`, both typed as `F_2` from a Google measurement package, and calls `formatter.e(...)` and `errorChecker.c(cause)`. Nothing about that type says what it formats or checks, and it is not part of our code. The class implements `UiStateMapper`, whose `toUiState` returns `StateSupplier`, yet the override here declares `RestoreStateSupplier`. Inside the error branch it builds `StateSupplier(...)` directly, with `error = true` on the generic path. So the declared type and the constructed objects disagree with each other and with the interface.

I want the dependencies to be the real collaborators. For the formatter that is `BackupItemFormatter`, whose `format` takes the `DriveFileInfo` list, a locale, a context and an hour-format flag, and returns `BackupItemUi` items. Those are what `ItemsWithMessage` now expects. For the checker it is `NetworkErrorCheck` with `isNetworkError`. The override returns `StateSupplier`, as the interface says, and each branch builds a concrete subtype. The error branches then produce `RestoreStateSupplier` with an integer argument: 0 for the no-internet and export-error messages, and 1 for the titled message with an icon. This mirrors the old flag, which was only set on the generic error. `RestoreProviderSupplier` also takes an integer now: 1 for the habits list and 0 for the export-in-progress message. The exact meaning of that integer is unclear to me from here, so I need to confirm it against the constructor before relying on it. `EmptyRestoreSupplier` is reached through `INSTANCE`, which probably means it is now a Java-side singleton. That needs a look as well. I would rather type against these concrete classes than introduce yet another wrapper interface, because the formatter and checker each have a single obvious implementation.

Several edge cases carry over unchanged. The connectivity check still runs before the `ExportError` subtype check, so an export failure caused by a network problem still shows the no-internet text. `NoBackupResult` is still matched by equality. `locale!!` and `context!!` are still forced, even though the interface defaults both to null, so any caller that omits them on a data result will throw. The `overwrite` argument lands in the formatter's `is24HoursFormat` parameter. The callers need checking to make sure the value they pass really means the hour format.

Beyond this file, the callers of `toUiState` and whatever constructs `BackupResultMapper` have to supply the new collaborator types. `RestoreClickAction` now calls `onEvent` instead of `onEvent3`, which suggests the view model's event entry point was renamed alongside this change. Anything still using the old name must follow.

A test should pin down the mapping for each result kind. It should check that a `TimestampedBackupData` yields items in the formatter's date-and-size form with the last-modified value carried through. A network-caused `ExportError` must give the no-internet message. An `ExportError` with a non-network cause must give the bare export message with flag 0. Any other `BackupError` must give the titled message with the icon and flag 1. Unrecognised states must map to the empty supplier.